Two problems in the shared helper class. When a dialog that uses a text-to-speech engine is closed, by its close button or by tapping outside or pressing back, the engine keeps running, and it should be released every time. Also, tapping the mobilisation item in the grid menu while already on the mobilisation list opens a duplicate copy of that list screen. That should not happen.

The dialog's click listener only calls dialog.dismiss(), so the text-to-speech instance t11 is never shut down. That leaks the engine and can leave speech playing after the dialog is gone. I'll call t11.shutdown() with a null guard in the click handler. Back-press and outside-tap dismissals don't go through that click handler, so I'll also add an OnCancelListener that does the same null-guarded shutdown. That means importing DialogInterface. A dismiss listener would cover both paths in one place. I'm keeping the change local to the existing click handler plus a cancel hook, though, because I don't know what else in that dialog might call dismiss.

In the grid menu, the mobilisation branch checks con instanceof AddMobilisationActivity but starts ListMobilizationActivity. The guard doesn't match its target. Other branches, like the task one, check against the same activity they launch. I'll change the check to ListMobilizationActivity. A test should confirm that the engine is shut down after both close and cancel, and that tapping mobilisation from ListMobilizationActivity starts no new activity.